The permission-group model has a field called `status` that holds a drawable resource ID: the icon shown for groups such as location, microphone, camera and storage. The name suggests a state like granted or denied, so anyone reading the permission list adapter or the group detail screen has to dig to learn it is just an image. Rename the field so its name says it is an icon resource. Every place that sets or reads it must keep working, with each group showing the same icon as before and no change in behaviour.

Today `RecordInfo` has a public `int status` field that defaults to 0. In the permission fragment, the method that builds the list of permission groups fills each `RecordInfo` with its permission strings and sets `total` and `grantedCount` to 0. It also sets `status` to a drawable such as `R.drawable.ic_location`, `ic_mic`, `ic_cameara`, `ic_call_log`, `ic_sms` or `ic_internet`. The adapter later calls `holder.icon.setImageResource(permission.status)` and then tints the icon with a dark grey color filter. `AllPermissionActivity` reads `group.status` in the same way to set the header image `ivGroupIcon`.

The trouble is only the name. The class has `total` and `grantedCount` right next to this field, so `status` reads like a summary of grant state derived from those counts. Someone could easily try to store a state flag in it, or compare it against a constant, and end up passing a resource ID that makes no sense as a state. The name should say what the value is: a drawable resource ID for the group's icon. I'm going with `iconRes`. It is short and matches the common Android habit of suffixing resource IDs with "Res".

I also thought about dropping the field and having the adapter map group names to drawables itself. That would split a group's data across two places and duplicate the mapping in the activity, which reads the same icon. Keeping the icon on the model and only renaming it is the smallest change that fixes the confusion. The field stays a public `int` with a default of 0, so nothing about construction or defaults changes. I'm leaving the odd spelling `ic_cameara` alone. It is the actual resource name, and renaming a resource is outside this task.

As for what else has to change: every write in the group-building method (location, mic, camera, call log, call phone, phone state, contacts, SMS, calendar, storage, internet) must use the new name. So must the adapter's `setImageResource` call and the read in `AllPermissionActivity`. Because this is a public field, any other reader left unconverted will fail to compile. That is actually useful, because the compiler will find every use I miss. I should still search the whole project for `.status` on `RecordInfo` instances. Something like a serialization helper or a sort comparator could touch it and would need updating too. Reflection or string-based access would not show up in a compile error, so that search is worth doing before I call it done.

Edge cases are few. A group created without the icon set would still have 0 in the field, exactly as before, and the rename does not change how `setImageResource` treats that. The color filter on the list icon stays the same, so the list looks the same.

For testing, the key point is that behaviour is identical. A unit test on the group-building method can check that each group's `iconRes` equals the drawable it used to get, for example location maps to `ic_location` and storage to `ic_permission_storage`. A quick manual check should confirm that the list and the detail header show the same icons as before.